A device that has just been added and is communicating shows up in the equipment management tree as untouched if it has not raised any event yet. That is misleading. An untouched device should mean one we have never reached, not one that is online but quiet. Operators read the tree to see which devices are alive, so a freshly connected device should appear in the normal state as soon as it communicates. The integration test that adds a device through the agent client should also pin down how the tree reports it.

The state computation in EventMessageFormatter works through the device's event messages in order of severity. After the error and warning cases, it returns STATE_NORMAL only when there are info messages, and STATE_UNTOUCHED when there are none. So a device the center is talking to, with no events of its own yet, is reported as untouched. The callers only ask this for a device that communicates, so "no events" there really means quiet, not unknown. That is why a new device looks untouched in the management tree.

The smallest fix is to merge the last two branches so that both infos and no events give STATE_NORMAL, with a comment saying why. The other route would be to check the device's untouched flag, or its communication status, in the tree builder. That would spread the decision over two places, and since the callers already filter to communicating devices, the formatter's fallback is the one place that is wrong. Error and warning keep their current precedence. I still need to check that no other caller relies on STATE_UNTOUCHED coming back for an empty message list. The comment rests on the claim that every caller passes only communicating devices, and that claim is worth confirming.

For the test, AgentClientTest already creates a team, waits for the device to appear and asserts isUntouched() is false before stopping the peer. At that point I want to build the tree the same way GET management_tree does, through EquipmentManagementOperator.getManagementTree(false), and assert that the node for this address is STATE_NORMAL. Outside a web request the operator probably needs a request context, so I bind a ServletRequestAttributes around a MockHttpServletRequest first. The device also has to sit somewhere the tree will list it. I set BELONGGROUPID to -1 on its DB_DEVICE row, which is probably the ungrouped bucket, though that needs a look at how the tree picks up ungrouped devices.

To find the node I need a small recursive helper. It walks the ManagementNode children, treating a null child list as empty, and returns the NodeBrief's state for the first node whose address matches and that has a brief. It returns null if nothing matches, so a missing node fails the assertion instead of passing quietly. The check belongs before peer.stop(), while the device is still communicating and has no event of its own, because that is exactly the case the old fallback got wrong.